JSON written by the serialization helper in JsonUtils is encoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters come out corrupted or inconsistent. The output should always be UTF-8, whatever the host configuration, so written JSON files are portable.

Right now the serializer builds a Jsonb from the config inside a try-with-resources, calls toJson on the object, and turns the resulting string into bytes with getBytes() with no argument. That uses the JVM default charset. On a host whose default is something like windows-1252, characters such as accented letters or symbols outside Latin-1 get mangled. JSON is expected to be UTF-8, and the readers of these files probably assume it too. The fix is to pass StandardCharsets.UTF_8 explicitly. That is simpler and more reliable than setting an encoding on JsonbConfig, because the string-to-bytes step is where the charset actually gets applied.

The exception handling around close stays as it is. If there is a matching read path that decodes bytes or reads files without a charset, it still needs a look so both directions agree. A test should serialize an object holding non-ASCII and supplementary characters, write it, and check that the bytes equal the UTF-8 encoding. That check should not depend on the default charset.